The Javadoc comments in the community admin tests open with codes like "CH15-CH20, CH27", "CH17" and "CH27". They mean nothing to someone reading the test, and they tie the descriptions to an outside numbering that readers may not have. The comments should describe the tested behaviour in plain words, with no reference codes.

The class comment on CommunityAdminTest and the Javadoc on appliesToPrivateCommunityAndAdminAgrees and recommendsJoinedCommunityIntoChat each begin with a code label before the actual description. The rest of each sentence already says what the test covers: applying to a private community, the msgtype-22 message whose button opens the applications, the card that reaches both chats and opens the community. So the codes add nothing a reader can use. The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to reword the descriptions, because they are accurate and other readers may already know them.

This touches only comments, so no test behaviour changes and no new test is needed; it just has to compile as before. Other test files probably carry the same kind of codes. I still need to check them so the cleanup is consistent across the suite and no stray labels remain.